The HTTP client leaves things open when a request fails partway. If reading the response throws, or even after a successful read, the response stream is never closed. On errors the connection is also never disconnected. Over many calls this can leak sockets and file handles. Both should always be released, whatever the outcome.

Right now the method gets the status from getResponseCode, picks getInputStream when the status is below 400 and getErrorStream otherwise, and reads the whole body with kotlin.io.ByteStreamsKt.readBytes. It then builds a Reply with the ETag header and calls disconnect. The stream is never closed. disconnect only runs on the normal path, so an IOException from getResponseCode or readBytes skips it. The exception goes straight to the outer catch, which wraps it in UncheckedIOException.

I'll wrap the response handling in try/finally so that disconnect runs on every path. Inside that, I'll open the chosen stream with try-with-resources. It tolerates a null resource, which matters because getErrorStream can return null, and the existing empty-string fallback already covers that case. The Reply can be returned from inside both blocks, and the exception wrapping stays the same.

A test should check that disconnect runs even when reading throws. It should also check that a null error stream still gives an empty body.